The mobility map controller keeps a separate single-slot listener just for the map screen, next to its regular list of registered listeners. Only one screen can hold that slot at a time, and it is notified by a separate path after the others. The map screen should take part in the controller's normal listener registration, so that settings changes redraw its mobility layer in the same way other listeners are notified.

Right now the screen assigns a fresh lambda to `settings.listener` each time it sets up, and sets it back to null on ON_DESTROY in `ScreenDestroyObserver`. The controller calls that field after it has notified the `listeners` list. A second screen that shares the controller would overwrite the first one's slot, and if the first screen is then destroyed it clears the field and takes the second screen's listener with it. I want to remove the field and the extra dispatch from `MobilityMapController`, and have the screen use `addListener`/`removeListener` on the shared list.

To remove a listener I need the same object I added, so the lambda becomes one field, `settingsListener`, created once per screen. That matters because setup can run more than once, as the nearby comment about re-adding observers notes. Adding the same instance again should change nothing, but I still need to check that `addListener` ignores duplicates. I should also check whether the list holds its items strongly, because the destroy observer exists to stop the controller from keeping the screen alive. A test should set up the screen twice, change a setting, and confirm one redraw. It should also confirm that nothing happens after ON_DESTROY, and that destroying one screen leaves another screen's listener working.